RunOnResultConsumer, and the presenters that hand it their callbacks, are typed against local functional interfaces (Action2, Consumer2) rather than RxJava's own Action and Consumer. Callbacks built on standard RxJava types cannot be passed straight through. The aim is for this class to accept and implement the standard RxJava 2 interfaces, so the rx2 plumbing matches the rest of the reactive code.

Today RunOnResultConsumer implements Consumer2 and holds an Action2. accept(Object) runs that action on success (kind 0, body ignored) and on failure for the other kinds, so callers get one completion path. ResetPasswordPresenter builds it with onResetSuccess, which is an Action2. Because the field and constructor parameter are Action2, a presenter cannot pass an io.reactivex.functions.Action. The class also cannot be handed to subscribe as a plain RxJava Consumer. The fix is to switch the implemented interface to io.reactivex.functions.Consumer and the field and constructor parameter to io.reactivex.functions.Action. The kind-based branching stays as it is.

I am not adding an adapter between the two interface families. This is part of a wider migration: ActionConsumer, ActionPresenter and ResetPasswordPresenter move to the RxJava types and standard schedulers together, so a bridge would only be temporary. Every caller of this constructor has to pass an Action, and I still need to check those callers across the project. A test should check that kind 0 runs the action regardless of the body, and that a failure kind runs the same action exactly once.